Failures raised while the settings script runs, as it includes the project's modules, currently escape `run()` in whatever form they take, checked exceptions included. The wanted outcome is that every failure from the script body reaches callers as an unchecked exception, in the same form other Gradle code expects, without changing which modules get included.

Right now `run()` in this `SettingsScript` subclass gets the call site array and calls `callCurrent` in order for ":calendarview", ":dialoglib", the ":appcore" submodules and others, then returns the result of the last call for ":appcore:baseusecase". Nothing guards these dynamic calls. A checked exception thrown inside one of them, which Groovy allows, leaves `run()` undeclared. That makes the failure awkward for Java callers to handle the same way as other errors. I want to wrap the entire body, including `getCallSiteArray()`, in a try block. The catch takes `Throwable` and rethrows it through `UncheckedException.throwAsUncheckedException`, written as `throw ...` so the compiler sees the method end. I prefer this over narrower catches per call because one helper covers every current call site and any added later.

Only the import of `org.gradle.internal.UncheckedException` and the body of `run()` need to change; `$getStaticMetaClass` stays as it is. A test should check two things. First, a script whose include throws a checked exception surfaces it as an unchecked failure, wrapped or rethrown by the helper, whose exact behaviour still needs a look. Second, a successful run still returns what the final `callCurrent` returns.